The dialog that sends users to the Play Store to get Google Play services sets its intent flags with the raw number 524288 in three places. Nobody reading it can tell what that flag does. The same behaviour should be expressed with the framework's named flag, so the intent is clear and easier to maintain.

In GooglePlayDialogActivity there are three nested attempts to open the Play services listing: the http URL pinned to com.android.vending, then the market:// URL pinned to the same package, then the http URL with no package. Each one calls addFlags(524288) before startActivity. 524288 is 0x80000, the value of Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Writing that constant name keeps the bit identical, so launch behaviour and the ActivityNotFoundException fallback order stay the same. I leave the try/catch structure alone, including the last attempt, which can still throw.

The same bit is also exposed as FLAG_ACTIVITY_NEW_DOCUMENT on newer API levels, and the older name is deprecated there. I still pick FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. It describes what this code wants, which is dropping the store activity when the task is reset. It probably also avoids any concern about the project's minimum SDK level, which I should check. A deprecation warning may appear. A test should assert that each launched intent carries exactly this flag value, with the same URIs and packages as now.